When the hug server settings file can't be parsed, loading falls back to defaults and then writes those defaults over the broken file. The admin's hand-written settings are lost. A malformed settings file should stay on disk untouched, while the server keeps running on defaults until the file is fixed.

Today, `HugServerConfig.load` catches `IOException` or `JsonSyntaxException`, logs "Could not load hug server configuration, using defaults" and sets `data` to a fresh `ConfigData`. It then falls through to `normalize()` and the save at the end of the method. That save is what replaces the unreadable file with defaults. The class and method comments even describe this as intended. The fix belongs in the catch branch: after choosing defaults, normalize them and return before the save. I keep the normalize step so that in-memory data is still in its usual form. A missing file still gets created, and a readable file is still rewritten. I also update the comments in both config classes to match.

In this test, the config file starts as "{bad". It used to check that `hug.regenerationEnabled` was saved as true. Now it should check that the file still reads exactly "{bad" after start. The defaults should still work: a hug gives the effect, and hug stats are still recorded in `hug-fabric.json`.